The MQTT helper still calls the IoT SDK, its logger and our observer through unclear single-letter methods such as a(), b(), c() and d(), and it reports every problem through one generic observer error. These no longer match the descriptive names the SDK, logger and observer interfaces now use. The helper needs to build against those names. The observer must also be told which kind of failure happened: a failed connection or subscription, a dropped connection, or an SDK that could not be created. Start, stop, send and message handling must keep behaving exactly as they do now.

Today the helper builds its IoTSDK through a chain of overloaded a(), b() and c() calls on IotSDKBuilder. It turns reconnect off with tsdk.a(false), subscribes with a three-argument a(), registers a listener with a(listener), sets priority with a(10), connects with a() and closes with d(). Its anonymous ConnectionListener, MessageCallback, MessagePublicHandler, config store and MQTTActionHandler all override methods named a or b. Logging goes through logger.a, b and c. Because so many calls share the name a and differ only by parameter types, the code is hard to read, and it no longer lines up with the interfaces, which now use descriptive names.

On the observer side, onError carries every failure. That includes the "NONE" account, a failed subscribe, a lost connection, a failed connect event, a failed disconnect signal and an IotException during creation. A listener cannot tell these apart without parsing message text. The observer now has separate callbacks, so each site has to pick the right one. The "NONE" account, the subscribe failure, the onEvent path and the disconnect JSON error become onConnectFailed. The ConnectionListener failure becomes onConnectionLost. The IotException catch becomes onCreateFailure. onLog becomes onPipLog and onConnected becomes onPipConnected. I keep the existing casts, (Throwable) on the lost path and (Object) on the create path, so each call resolves to the same overload shape as before.

I am not adding an adapter or wrapper that keeps the old names alive, because that would keep the confusing overloads in the one class that reads them most. The fix has to be a careful mapping at each call site. That mapping is where the risk is. The builder calls map in order to setLog, setStore, setHostName, setProductKeyAndDeviceName, setSignMethod, setSecretKey, setClientId and build. a(false) becomes setReconnectEnabled, a(10) becomes setPriority, and a() becomes connect. The subscribe call becomes subscribeWithHandler and d() becomes close. Utils.a becomes createPubMessageWithOptions. For the logger, c maps to trace, b to info and a to error, going by how each message reads. In callbacks, the config store's a(Config) and a() become save and load. The publish handler's a and b become onPublishSuccess and onPublishFailure, and the action handler's become onActionSuccess and onActionFailure. If I swapped any pair, it would probably still compile but invert behaviour, so each one needs checking against the interface.

The control flow stays as it is. sdk is assigned last, so a creation failure leaves it null and start() can be retried. A second start() while sdk is set only traces and returns. onEvent still calls stop() on both the null and non-null paths. stop() still sends devDisconnect before close and then clears sdk. Downlink payloads still decode with the platform default charset. Publish outcomes still go only to logs.

Other code that implements this observer, or calls onError, onLog or onConnected on it, probably has to move to the new callbacks too. That still needs a look across the project. The same kind of renaming seems to be happening in neighbouring SDK-facing code, such as LogHelper and NetUtils call sites.

A test should pin down which callback fires in each case. A "NONE" deviceCode gives onConnectFailed and no SDK. An IotException during build gives onCreateFailure and leaves sdk null. A listener failure gives onConnectionLost. An onEvent call gives onConnectFailed and a stop(). A subscribe action failure gives onConnectFailed, and a success sends the connected message. A malformed downlink gives onPipLog with level 1. A test should also confirm that a second start is a no-op and that stop() calls close exactly once.